An open conversation doesn't reliably follow what happens to its messages. When a sent SMS is confirmed by the radio, or a new SMS arrives for that thread, the thread screen should show it without being reopened. Sent MMS should also make the lists reload once they move to the Sent box. The test suite can't exercise this today. Only the receiver test can simulate an incoming SMS, and a test's leftover event-bus subscribers or pending main-thread posts can leak into later tests and stall them. Tests need a shared way to deliver an SMS and a clean starting state per test.

Right now the PDU-building delivery helper sits privately inside the receiver test. It writes a GSM SMS-DELIVER PDU with an international address in swapped-nibble BCD and a UCS-2 body, broadcasts SMS_DELIVER_ACTION to our package, and idles the main looper. The BROADCAST_SMS grant lives in that test's setUp. I want the thread test to receive an SMS while a conversation is open and check that the rows update. So the helper moves into the shared Device object as deliverSms, and it grants BROADCAST_SMS itself so callers don't have to remember. The receiver test then shrinks to calling Device.setUp and deliverSms. The PDU encoding stays as it is. It handles odd-length numbers by padding with F, and the length byte is the digit count. The body length is a single byte, so only short texts fit, which is fine for tests.

The harder part is isolation. EventBus.getDefault() is process-wide, but Robolectric gives each test a fresh application and main looper. A subscriber from an earlier test, or a main-thread post queued on a looper that was then thrown away, can linger in the old bus and probably keep later main-thread posts from being delivered. Unregistering each subscriber by hand is fragile, and the thread test already has to do that for the list fragment. Resetting the default instance through reflection on the defaultInstance field in setUp makes every test start like a new process.

ThreadTest should also destroy the ThreadActivity controllers it builds, so they don't outlive the test. The sending test should wait until the open thread ends on "hello back" once the sent intent fires. It should also confirm one row in the Sent box, then deliver "and again" and expect the three rows in order. Since divideMessage now fragments text for real, multipart sending gets exercised too.